The Dispatch wrapper classes for Word objects such as TableOfContents, Task, TaskPane and the authorities-category classes have redundant casts in their property getters. Each one casts the result of toDispatch() to Dispatch, or casts a Variant to Object, and some carry a comment explaining that the cast only widens. This noise makes the generated-style wrappers harder to read and triggers compiler/IDE warnings. The getters should read cleanly with no change in behaviour.

In TableOfContents, getApplication, getHeadingStyles and getRange all call Dispatch.get(this, name).toDispatch() and then cast the result to Dispatch. toDispatch already returns a Dispatch, so the cast does nothing. getParent casts the Variant from Dispatch.get to Object. That is a plain widening, which Java performs implicitly, and the comment says as much. I'll drop all of these casts. The wrapper constructors (new Application, new HeadingStyles, new Range) receive the same reference as before, and getParent still returns the raw Variant.

The comments about callers converting the Variant themselves, and about fresh pointers from toDispatch, are still useful, so I'll keep them. I'll only trim the phrase about widening, since there is no cast left for it to describe. The same cleanup applies to Task, TaskPane, TableOfAuthoritiesCategory and TablesOfAuthoritiesCategories, probably along with other sibling wrappers that follow the pattern. Nothing should change at runtime. A test only needs to check that getParent still returns a Variant and that getters like getRange wrap a non-null Dispatch. A clean compile with fewer redundant-cast warnings is the main signal.